SaveProgressAction, like the reader code around it, depends on short, meaningless type and method names such as y5.Function0, M.g0_2 with h(), and j5.Unit. This makes it hard to read and review, and hard to check against the Kotlin and Compose APIs it really uses. The class should refer to the standard kotlin.jvm.functions.Function0, Compose's MutableIntState with getIntValue(), and kotlin.Unit. Its behaviour must stay exactly the same.

Right now SaveProgressAction implements y5.Function0. It reads readerState.itemIndexState as an M.g0_2 and calls h() to get the first visible item index. It saves a VerseRef built from book, that index, chapter + 1 and -1. Then it records history unless history is both paused and locked, or an overlay is showing. It returns j5.Unit.INSTANCE. The calls make clear what these types really are: a no-argument function, a mutable int state whose h() is the getter, and Unit. So I am mapping them to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState with getIntValue(), and kotlin.Unit. The same mapping is going into the other reader actions, for example CacheClearAction and PageChangeCollector, so naming stays consistent across them. This is why I rename rather than wrap the odd types in adapters.

Nothing else in the logic changes. The index is still read twice, once for setPosition and once for recordHistory, and the history condition keeps its exact form. itemIndexState on ReaderState probably needs its declared type updated to match, and I still need to check that. A test should confirm that the position and the history entry use the current index and the one-based chapter. It should also confirm that nothing is recorded when history is paused and locked, or when an overlay is current.